The radar player's control holder exposes its parts as single letters: the panel is `a`, the seek bar `c`, the play button `d`, the card `i`, and so on. The class comment has to act as a decoder ring just to say which letter is which. Anyone reading the layout listener, the panel setup or the tests has to look each letter up. The two methods, `c` and `d`, say nothing about what they do.

I want the fields and methods to carry names that say what they are, so this code can be read and changed without cross-referencing. Behaviour must stay exactly the same.

Today FrameControls is a plain holder with public fields `a` through `m` plus `t`, and two methods. `c(boolean)` enables or disables the play button and the seek bar. `d(RootActivity)` refreshes the display. It sets the play button's selected state and content description from the play control's flag. It then writes the frame time, the AM/PM text and the first-to-last frame range, or "--:--" with empty texts and a seek max of 0 when there is no frame. With a frame it also sets the seek position, and finally it requests layout on the card. The only map from letter to meaning is the class comment's "a, its screen; b, its sizes…" list, which is what makes this hard to work with.

The fix is a rename and nothing more. The fields become panel, dimens, seekBar, playButton, marker, timeText, amPmText, beginText, card, track, playedTrack, nowTick, nowLabel and stacked, following the order the comment already gives. The methods become setControlsEnabled and showFrame. The comment then only needs to describe the player, not decode letters.

I could have kept the letters and expanded the comment, or added named accessors alongside the fields. But the callers already reach straight into the fields, so a second layer of names would only add confusion.

The rename does not stop at this class. RadarPanel assigns panel, dimens, stacked and card while building the player. LayoutListener reads the seek bar, track, playedTrack, marker, nowTick and nowLabel to position the track and the now tick. Every caller of the old `c` and `d` methods has to move too; those probably sit in the seek listener, the play button's click handler and the attach listener, and each needs checking.

`showFrame` reads `playControl.c`, so that flag is renamed `playing` in the same pass, and PlayControl and its users change with it. The panel's PlaybackState becomes SheetState with its `a` becoming `phase`, since it tracks the bottom sheet rather than playback. The loading indicator's `a` becomes `pill`. I leave `frame.a` and `radarModel.b().b` alone for now; they are other classes' names, and renaming them here would widen the change.

Nothing in the formatting logic, the empty-frame branch or the twelve-hour check changes, so behaviour should be identical. The existing RadarPanelTest already covers this. It checks seek progress after loading, clicking the play button and watching the `playing` flag turn on and then off at the last frame. It checks seeking via the seek bar's listener, and the sheet phase moving to 3 and back to 1. Those tests only need their references updated to the new names. If they still pass, the rename has kept the behaviour intact.